The phone sign-in SMS code screen no longer builds against the current navigation library and the shared phone-entry view model, which blocks the whole phone sign-in flow. Pressing Back or "change number" on that screen should return the user to the previous step, and confirming the code should use the phone number the user entered on the previous screen. Input errors such as a wrong code or a rate limit should still show in the SMS message line. The screen needs to compile again and behave this way so users can finish signing in by phone.

Right now EnterSMSCodeFragment does not compile in several places. It imports navGraphViewModels from androidx.navigation.fragment. Its exitCode collector calls findNavController().s() for both ExitCode.ChangeNumber and ExitCode.Back, and s is not a NavController method I can use; the name is unclear. It reads enterPhoneNumberViewModel.currentPhoneFull as a property in three places: confirmPhoneWithSms, getErrorEmailOrPhone and the setPhoneNumber call in the view setup. Its inputErrorBlock is typed (String, Int) -> Unit.

For navigation, both exit codes clearly mean "go back one step", so popBackStack() is the natural call. I prefer that over navigating to an explicit destination, because the SMS screen is reached from the phone-entry screen, and popping keeps the back stack and the shared graph-scoped view model intact. If nothing is left to pop, popBackStack just returns false, and I ignore that result as the old code did. For the import, I switch to androidx.navigation.navGraphViewModels, the same import the sibling fragments use. The delegate probably lives there in the version we build with.

The phone view model exposes the number through getCurrentPhoneFull(), not through a property, so all three reads call that instead. EnterPhoneNumberFragment needs the same fix. PhoneAuthResultFragment.handleAuthException takes a callback of type ((String?, Int?) -> Unit)?, so inputErrorBlock has to accept a nullable message and a nullable color. I still need to check that viewModel.showSMSMessage accepts nullable arguments and handles a null color, probably by falling back to a default. The other auth fragments are moving to the same resource/successBlock/inputErrorBlock parameter names, and SelectCountryCodeDialogFragment gets the same popBackStack fix, so I will keep them consistent.

A test should check four things. ChangeNumber and Back each pop exactly one destination. InputCompleted calls confirmPhoneWithSms with getCurrentPhoneFull(). The view model gets the same number on setup. An InvalidOTP exception sends the sms_incorrect message and the red_notice color into the SMS message line rather than a snackbar.